The album list adapter is hard to read and maintain. It drives the image loader through opaque single-letter types, numbered option fields and methods like `b()`, so nobody can tell which caching, decoding or placeholder settings a cover thumbnail gets. The rest of the gallery (the photo grid, the asset grid and the folder activity) is moving to the image library's documented, named API. The album adapter needs to follow so the project builds consistently.

Cover thumbnails must still load exactly as they do now, and tapping an album must still open its folder view.

Right now `AlbumAdapter` holds an image loader typed as `d` and takes one in its constructor. In `onBindViewHolder` it builds display options by assigning fields on a `c_2.b_2` builder:
- `a` is set to the transparent color.
- `h`, `i` and `m` are set to true.
- `j` is set to `IN_SAMPLE_POWER_OF_2`.
- `a(Bitmap.Config.RGB_565)` is called.

It then calls `imageLoader.b(...)` with the cover uri and `options.b()`. Nothing in those names says what they mean. The asset grid adapter builds the same kind of options with matching field letters and is being rewritten in the named form. From that I read `a` as the loading placeholder, `h` as memory caching, `i` as disk caching, `m` as honouring EXIF, `j` as the scale type, the `a` overload as the bitmap config, `b()` as build, and the loader's `b` as `displayImage`. I'll double-check that mapping against the library rather than trust the pattern alone.

I'm staying with the Universal Image Loader API for this adapter rather than following the photo adapter onto Glide. There are three reasons:
- The constructor already receives a shared `ImageLoader` from the folder and album screens.
- The existing comment about RGB_565 halving a cover's memory ties the adapter to this loader's decoding options.
- Keeping the library means behaviour stays the same and only the spelling changes.

So the field type and constructor parameter become `ImageLoader`. The options become a `DisplayImageOptions.Builder` chain with the same settings, and the load goes through `displayImage`. I'm leaving the `"" + uri` concatenation exactly as it is, along with its note that a null cover turns into the text "null"; changing that is a separate question.

Two other references have to line up with the rest of the project. First, the inflater context is read from `ApplicationLoader.applicationContext`, which should become `ApplicationLoader.appContext`, since the other adapters are switching to that name.

Second, the click handler passes the selection to the next screen through static `AppSettings` fields, not intent extras. It has to write to the fields the folder screen actually reads. I intend to store the position in `AppSettings.loadCount` and the cover uri in `AppSettings.imageUri`, keeping `bucketName` and `bucketImageCount`. Before committing to that, I still need to check what the folder activity and photo adapter read; if they disagree, the folder view opens with stale data. The ordering stays the same: set the fields, then `startActivity`, then `finish`.

Everything that constructs an `AlbumAdapter` must now pass an `ImageLoader` and no longer the old type, and the import list drops the `b.e.a.b` classes. `ImageScaleType` is the one new assist import needed. The photo adapter, asset adapter and folder activity are being converted at the same time, so the whole gallery should compile against named APIs.

A test should bind a holder and check the following:
- `displayImage` receives the cover uri string and the thumbnail view.
- The options have memory and disk caching on, EXIF handling on, power-of-two sampling, RGB_565, and the transparent loading image.
- A null cover still yields the string "null" rather than a crash.
- Clicking an album sets the `AppSettings` fields before the folder activity starts, and the current activity finishes afterwards.